In the rectifier calculator, choosing the secondary-only mode still shows the phase choice even though that calculation ignores it. There is a related problem: after a mode change hides the input a user was typing into, keypad presses keep writing into that hidden field, so the digits vanish from view. The phase controls should be hidden in secondary-only mode, and keypad input should always land in a visible field.

When sec_only is checked, the layout switch hides waveLabel and waveGroup, because onClick runs calcVoltageSecondaryPeak whatever the wave choice. The same argument applies to the phase choice, but phaseLabel and phaseGroup are left visible. They offer a setting that has no effect, so I hide both with the wave group and widen the comment to name phase too. The keypad handler picks activeField from whichever of the three inputs has focus. If none has focus, it keeps the previous field. That field may now be hidden by a mode switch, such as one that leaves only input two showing, so presses edit a field the user cannot see.

I don't want to rebuild the focus logic. After the focus checks, if activeField is non-null and not isShown(), I move it to inputOneField when that is shown and otherwise to inputTwoField. The null case is left as it is: before any field has had focus, getText still throws and the catch shows the error toast, and the comment should still say so. Using isShown() rather than checking visibility directly also covers a field whose parent is hidden. A test should switch to sec_only and check that phaseLabel and phaseGroup are GONE. It should also type into a field, switch to a mode that hides that field, press a key, and check that the text lands in the visible input.